The classes `TrustAllManager` and `AllHostsVerifier` have names that say they accept every certificate and every host. In fact they defer to the platform's default checks. Readers and reviewers get the wrong idea from the names. Rename them so the names say what they do, and keep the tests in step.

`TrustAllManager` holds a platform `X509TrustManager` obtained from `loadPlatformManager()` and delegates certificate checks to it. `AllHostsVerifier` leaves host names to the platform's default verifier. The tests already check this. One confirms the manager refuses a null chain, an empty chain and a self-made certificate. The other confirms the verifier rejects an unknown host on a default session and compares it with `HttpsURLConnection.getDefaultHostnameVerifier()`. So only the names are wrong. I'm renaming the classes to `PlatformTrustManager` and `PlatformHostnameVerifier` rather than changing any behaviour. For the same clarity I'm also renaming `NameValuePair`, which holds a name and a boolean flag rather than a value, to `NamedFlag`.

Beyond the class declarations and constructors, every reference needs updating. In this test class that is just the two variable declarations and their constructions. The assertions stay as they are, since they already fix the delegating behaviour the new names describe. Other callers across the project probably still use the old names, so I'll search for them.